When a pattern is completed on the enter-pattern screen, the check of that pattern can start more than once. The state update sits in a retry loop, so under concurrent updates one completion can produce duplicate checks and duplicate results. Each completed pattern should be checked exactly once, whatever happens during the state update. The pattern overlay's result handling has the same problem and needs the same guarantee.

Right now, in EnterPatternViewModel's pattern-state handler, a Completed state starts a PatternCompletedLaunch through J8.b_2.g on the view model scope. That call happens inside the loop body, before the compare-and-set `iterable.d(value, newState)`. If another writer changes the state first, the compare-and-set fails and the loop runs again. It reads the value again, sees Completed again, and starts a second launch. The existing comment already admits this. So the cause is a side effect placed inside a retryable pass.

I'll build the PatternCompletedLaunch during the pass, using the stage read in that pass, and keep it in a local that starts at null on every iteration. I'll start it only after the compare-and-set succeeds, just before returning. A retried pass overwrites the local, so only the pass whose state was actually written launches, and it uses that pass's stage. The error still clears to null right away, and the copy mask 15 stays the same. Moving the launch out of the loop entirely would also work, but keeping it next to the winning compare-and-set keeps the values tied to the state that was written.

ResultObserver gets the same treatment: it keeps the Completed in a local and launches DisposableEffectResult after its compare-and-set succeeds, next to addMessage. A test should force one failed compare-and-set on a Completed state and assert that exactly one check is started.